The restart lambdas across the UI code each reach the Compose runtime through a different local alias. Here it is `runtime.Composer` and `runtime.ChangedFlags`. Elsewhere it is `ComposerHelpers` or the opaque `Z.p_2` and `Z.c_2.A`. This makes it hard to see that all of them do the same job, forcing a re-run with updated changed flags. They should all use the real Compose runtime `Composer` type and its standard changed-flags helper, so the code is consistent and readable.

ContentWrapper stores a kind, content, block and flags. Its invoke dispatches on kind. Case 0 goes to W1_2.k, case 1 to CursorUtil.render, and any other value to D1.a. Each call passes `1 | this.flags` through `ChangedFlags.updateChangedFlags` and takes its `Composer` from the `runtime` package. Those two imports are local aliases for what is probably the Compose runtime's own `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Sibling restart lambdas reach the same things under still other names (`ComposerHelpers`, `Z.p_2`, `Z.c_2.A`). So the fix is to import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` directly and route every call site through them.

I could keep the wrappers and just rename them. Pointing straight at the runtime removes a layer whose behaviour is only assumed to match. That assumption is the thing to check. I still need to confirm that `ChangedFlags.updateChangedFlags` has no extra logic, and that the `runtime.Composer` the callees expect is the same type as androidx's. W1_2.k, CursorUtil.render and D1.a may still declare the old parameter type and need updating too.

The dispatch itself stays the same. Bit 0 is still OR'd in, the fall-through default still casts to `androidx.lifecycle.v_2` and `Function2`, and the unit return is unchanged. Other lambdas (ComposableSwitch, SectionContentLambda, YearItemLambda, MonthHeaderLambda, SearchFieldContent, LabeledComposable, ScreenAdapter) get the same treatment.

A test should invoke each kind and check two things: the callee receives the identical composer, and it receives exactly the flags the runtime helper computes from `flags | 1`.